When a clip range changes, effects tied to the range's end (the Integer.MAX_VALUE sentinel) are judged by whether the start clip exists, not the end clip. Also, the original clip is looked up with the wrong index, so effects can be skipped, misplaced, or crash. Effects should follow the right clips.

In the loop over effect index infos in EffectClipRangeOperation, the Integer.MAX_VALUE case means the effect is anchored after the range. It then computes an inpoint from the end of the range. But the guard checks startClip == null. That looks like a copy of the start-side branch. It should check endClip, because the end clip is what this branch works with. As it stands, a missing endClip can slip through while startClip is set. A present endClip can also be ignored when startClip is null.

Further down, originClip is fetched with the clipIndex variable, while currentClip uses indexInfo.clipIndex. Those can differ, so the comparison uses a clip other than the effect's own. I'll index with indexInfo.clipIndex in both places. I'll also add a >= 0 check, since a negative index would pass the size check and throw. Tests should cover a null endClip with a non-null startClip in the end-sentinel case, a negative indexInfo.clipIndex, and an effect whose clip index differs from clipIndex.